The config sync test has two helpers, one for running a config sync and one for the GeoIP country lookup, that each carry their own copy of the same wait for mock server requests and in-flight HTTP calls. The copies have drifted slightly. I want one shared way to wait for the server's answers, so both paths behave consistently and future changes to the timing only happen once.

Right now `sync` calls `ConfigUpdater.checkUpdate()` and then polls in 25 ms steps, up to 200 times. It stops once the server has seen the expected number of requests and the OkHttp dispatcher reports no running calls, then asserts the request count. `lookUpCountry` repeats that loop almost exactly. Its only difference is that it also keeps waiting while `GeoIpLookup.running` is true, and afterwards it asserts that the flag is false. I'll pull the wait and the request-count assertion into one helper that takes the expected request count. `sync` becomes the `checkUpdate` call followed by that helper, and `lookUpCountry` becomes `GeoIpLookup.start()` followed by the same helper.

The one behavioural edge is dropping `GeoIpLookup.running` from the loop condition. I'm keeping `assertFalse(GeoIpLookup.running)` after the wait, so the test still states that the lookup has finished. That only holds if the flag is cleared by the time the dispatcher shows no running calls, probably inside the response handling. I still need to check that in GeoIpLookup. If the flag can be cleared later than that, the assertion could turn flaky, and the lookup helper would have to keep waiting on the flag. The existing tests calling `sync` and `lookUpCountry` should keep passing with the same request counts.